The coroutine pre-handler exception handler is written against opaque, unclear types and a method named `m`, rather than the standard Kotlin coroutine types. Its handler method also declares the checked reflection exceptions `IllegalAccessException` and `InvocationTargetException`. It should be a plain `CoroutineExceptionHandler` keyed by `CoroutineExceptionHandler.Key`, overriding `handleException`, so it reads clearly and fits with the neighbouring coroutine code. Its behaviour must stay the same: it acts only on API 26 and 27, and reflection failures still reach the caller unchanged.

Today `PreHandlerExceptionHandler` extends `a_2`, implements `z_2`, and passes `z_2.j` to its super constructor. Its override is `m(i_2 context, Throwable exception)`. It returns early unless `Build.VERSION.SDK_INT` is at least 26 and below 28. It looks up the static pre-handler method and invokes it with no receiver. If the result is a `Thread.UncaughtExceptionHandler`, it calls `uncaughtException` with the current thread. The signature also declares `IllegalAccessException` and `InvocationTargetException`. The coroutine starter classes next to it are moving to `Continuation`, `Result` and the `kotlinx.coroutines` helpers, so this class should match them.

Switching to `AbstractCoroutineContextElement` and `CoroutineExceptionHandler` means overriding `handleException(CoroutineContext, Throwable)`. A Java override cannot widen the checked exceptions declared by the Kotlin interface method. One option is wrapping the reflection exceptions in a `RuntimeException`, but that changes the throwable that callers see. I'd rather catch both exceptions around `preHandler.invoke(null)` and rethrow the same object unchecked through a small generic helper that casts to a type parameter. The propagated exception keeps its exact identity, and an `InvocationTargetException` still arrives as itself, not unwrapped to its cause.

Several paths must not change: the API range gate, a null `preHandler` (no call, no exception), and an invoke result that is not an uncaught-exception handler. The remaining callers of the renamed types still need a look. A test should check that on API 26 or 27 with a handler present, `uncaughtException` receives the current thread and the original exception. Outside that range, nothing should be called. When the reflective call throws, the very same exception instance should surface from `handleException`.